Several test classes each repeat the same five steps to sign a customer in through the login screen's e-mail form. The copies have drifted apart: one types into the decor view, the others into the activity. Tests should share one sign-in routine so the flow lives in a single place.

In this test, followStatusListsTheSignedInCustomersOwnQuotations starts LoginActivity, clicks btn_login_email, types the e-mail and password into edt_email and edt_pass, and clicks btn_login. SideMenuJobsTest, TaJobsTest and ClaimJobsTest do the same inline. TaJobsTest passes the window's decor view to type(). LoginJobsTest already has this sequence as a private typeLogin helper, but other classes cannot reach it.

I'll move typeLogin into the shared AppTest base as a protected static helper that returns the LoginActivity. Its callers still do their own waitFor or await, since each waits on something different. In the helper I set the text on the TextViews directly instead of calling each subclass's type(), because AppTest may not have one. This class extends RenewPartTest, which probably inherits from AppTest, though that chain still needs a check. The existing test should show the call opens the next activity with the same credentials, just as before.